When writing a diary entry, the "other" options panel offers a background-picture choice, but a user can't pick a plain colour for the page. Choosing the colour option and a colour from the picker should tint the entry's page. That colour should be saved with the entry and shown again when the entry is reopened.

Right now EPhotoBtn.refresh only tells radio1 apart from everything else. radio1 shows photoSelect for a background picture, and every other checked id, radio2 included, falls through to photoInsert. So picking the colour radio never shows a colour chooser, and the entry has no way to get a colour background. I'll extend the ternary so radio2 shows a colorBack view, leaving radio1 and any other id as they are. This is less disruptive than restructuring the radio handling. The colour view itself, and how it writes the choice into the entry's background field, probably need wiring elsewhere and deserve a check.

The test in DiaryActivityTest follows this path. It types a title and content, opens eOtherBut, taps radio2, touches color_picker_view near its corner, and saves. It then asserts two things. First, the stored background starts with "color_#", so it is kept apart from picture backgrounds. Second, reopening the entry sets main_ll's tag to that same string, which shows the colour round-trips.